The tab-switching helper in the home-tabs test does not really wait for the switch to finish. After clicking a bottom-navigation tab it waits on a condition that is always true, so whatever the click posts to the main thread may not have run yet when the test reads the pager's current page. The tests can then check the wrong page, or pass only by luck of timing. The helper should reliably return the page the pager shows once the click has been fully handled. The test file should also be cleaned of long fully-qualified names and needless casts.

Right now `choose` clicks the tab view, then calls `App.await("the page", () -> true)`, then reads `getCurrentItem()` from `main_viewpager` and asks the `FragmentPagerAdapter` for that item. The condition passed to `App.await` is the constant `true`. Whatever `App.await` does inside, and that still needs a look, a wait on a condition that is already met is probably satisfied at once. Then nothing ensures the navigation listener's work, or any work it posts to the main looper, has run before the pager is read. If the pager update is posted rather than done in the click, the helper reads the old page.

This is a Robolectric test, and `shadowOf` is already imported statically. The direct fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()`. That runs every task now queued on the main thread, in order and within the same thread, which is just what "let the click finish" means here. I could write a real condition for `App.await`, such as polling until the current item matches the tab. But that ties the helper to the tab-to-index mapping it is meant to find out. Idling the looper needs no such knowledge, and it does not depend on a timeout.

Since `idle()` throws no checked exception, `choose` no longer needs `throws Exception`. Its callers can keep their own `throws` clauses. `FragmentPagerAdapter.getItem` already returns `Fragment`, so the `(Fragment)` cast goes. I will import `FragmentPagerAdapter` and `JsonNode` so the fully-qualified names are gone both in the helper and in the loop that checks the pager holds no `CallFragment`, and in the loop over `server.data.withArray("spaces")`. This needs an `android.os.Looper` import too. Nothing outside this file needs to change.

The existing tests already cover the result: picking `action_connect` must give a `ConnectFragmentNew`, and the `more` tab must give its own fragment. With the looper idled, those assertions check the page that is actually shown after the click, not whatever page was current before it.